After logging in or changing the password, the app keeps the plain password on the device, both in the "userinfogradutionpractice" preferences and in the saved login record. The server only ever needs its MD5. The device should keep only that MD5. Auto-login at start, the prefilled login screen and the change-password screen must all keep working.

Right now AsyncLoginForPost takes the plain password and hashes it for the request. It then writes the plain value into the preferences and into the ModelLogin row. AsyncChangePassWordForPost also stores the plain new password. LoadingActivity reads the saved value back for auto-login, and LoginActivity puts the saved record's password into the password field. I want the callers to pass the MD5 into AsyncLoginForPost, which then stores exactly what it sends. That way LoadingActivity can probably hand over the saved value unchanged, and the change-password task saves MD5password.

The login screen is the tricky part. Its field is now prefilled with a hash. If the user submits it untouched, I must send it as-is, not hash it again. So I remember the saved MD5 and clear it once the text changes. I set it after setText so the prefill itself doesn't clear it. SettingChangePassActivity has to compare the MD5 of the old password with the stored value.

Tests should check that the preferences and the login row hold the MD5 after a login and after a password change. They should also check that an untouched prefilled login still reaches MainActivity. The test fixtures that seed credentials need to seed MD5s.